TimerMessage, like the other value classes in app.timer, checks its constructor argument and compares fields through k4.k_2.e and k4.k_2.a. Those names say nothing about what they do. The class should use the standard Kotlin runtime helpers instead, so readers can see what each check does, with behaviour unchanged.

Right now TimerMessage's constructor calls k4.k_2.e(text, "text") before it stores id and text. Its equals method first compares id, then calls k4.k_2.a on the two text values. It is unclear what those helpers are from their names. The call sites suggest a not-null parameter check and a null-tolerant equality test. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I'll do the same across the package: EditProgram, ReceivedState, TimerPeer, TimerSettings, SavedDisplay and TimerProgram. TimerProgram also swaps w3.s_2.d for CollectionsKt.emptyList(). I won't switch to Objects.equals or Objects.requireNonNull, because keeping the Kotlin helpers keeps the parameter-name message style consistent across all these classes.

Equality still depends on both id and text, as the class comment requires. A test should pin down a few cases. Equal id and text are equal. The same text under a different id is unequal. Constructing with null text still fails, with an exception that names "text".